Posting an advert is unreliable in several ways. If the upload fails, the price is already gone, so a retry posts without it. On newer Android versions, a PDF picked from device storage gets a wrong relative path, or no label at all. Editing an audio entry leaves the old entry in the data that gets sent, so both go to the server. A post counts as successful whenever the HTTP call succeeds, even when the server's JSON reports an error. The advert screen should keep its input until a post really succeeds and should send exactly what the user sees.

Four separate faults sit in the post-advert screen, and all of them mean the data sent or kept differs from what the user intended. First, the Next handler calls requestForAdvertiseData() and then immediately clears the price with sharedPref.setPrice. That happens before the server answers. A failed or rejected post therefore loses the price while the other price fields survive. The fix is to stop clearing it there. The clearing belongs with the success path in postAdvMessageDisplay. I still need to check that this method clears the price along with the other price fields, so that a retry after a failure still has everything.

Second, the PDF pick. For SDK versions above O, the code takes the uri's path and keeps whatever comes after the first colon. For a storage document like "primary:Download/spec sheet.pdf", that yields "Download/spec sheet.pdf", which is a relative fragment and not a file. A path with no colon throws, and the catch then silently skips the label. The older branch already uses FilePath.getPath. Rather than patching the string split with more cases, I use FilePath.getPath on every version, so that document uris resolve to an absolute path, or to null. Null needs care in two places. Log.e with a null message throws, so those log calls have to wrap the value in String.valueOf. When no path comes back, I hide and empty the label and the remove link, so an earlier PDF's label doesn't linger and Next never sends a PDF without a path.

Third, the audio result handling. Every result is put into audioArray before the code knows whether it is an edit, so an edit leaves the old JSON entry and adds a duplicate. The edit check also reads "id" from the activity's own intent instead of from the result. Edits therefore only replace a row when the screen itself was opened with an id. New rows get no id at all, so a later edit compares against a null getId() and throws. The plan is to read the id from the result, which is "" for a new entry. A matching row is replaced in both audioList and audioArray at the same index, so the two stay in step. Only a genuinely new entry is appended, and it takes its row number as its id so a later edit can find it. Whatever removes audio rows probably needs a look afterwards, since size-based ids could repeat once rows are removed.

Fourth, the response. onNext reads the body only to log it, and reading it consumes it. It then treats any successful HTTP status as a posted advert. I keep the body string and hand it to advertiseDataRequest, so the JSON code decides the outcome, as it does for the other requests. Only a code of 200 should lead to the posted message, and with it the clearing of the price fields. I need to confirm that advertiseDataRequest does exactly that and shows the error for other codes. If the body read itself fails, the body stays empty and has to be treated as an error rather than a success.

The tests fake a storage documents provider and a picked document uri pointing into the device's Download folder, so path resolution goes through the real document lookup.

The tests should pin down several outcomes. A picked PDF shows its file name and posts with its absolute path. A pick without a resolvable path clears an earlier label. Editing an audio entry sends one entry with the new values, in list order. A response whose JSON code is not 200 shows the error and keeps the price for a retry. A successful post clears it.